The view-binding code in RatingDialogFragment casts every result of `findViewById` explicitly, for example `(AppCompatTextView) inflate.findViewById(...)`. Since `findViewById` is generic and infers its return type, these casts are redundant. They add noise and lint warnings. The code should read cleanly, with no change in behaviour, and should match the same cleanup being done across the other screens.

Right now the layout-binding block in RatingDialogFragment looks up subtitle, image, later, rate_title, rateNow and ratingBar one at a time. Each lookup sets `i` to the id first and then null-checks the result, so the exception names the first view missing from the layout. Each `findViewById` result carries a cast such as `(AppCompatTextView)`, `(ImageView)` or `(RatingBar)`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared local, so those casts do nothing except raise lint redundancy warnings. I drop them and keep the declared types. The compiler still inserts the same checked cast, so a layout with the wrong widget class fails the same way as before. The ordering of `i` and the nested null checks stay as they are.

I leave the root `(ConstraintLayout)` cast of the inflated view alone. It casts a plain View variable rather than a generic return, so it is a real cast. The same cleanup is going into PreviewActivity, BannerAdListener, ControlCenterOverlay, ImageListActivity and BaseLanguageActivity, and some other `findViewById` casts probably still need a look. No new test is needed beyond checking that it compiles and that the dialog still inflates and binds. An existing test for a missing view, if there is one, should still see the same id reported.